The generated data-binding class for the scrap-note bottom fragment extends the library base class but calls it through short names whose meaning is unclear: c5.j, c5.f_2, j.o, and methods m, s, k, v, q and e. It also writes a hard-coded numeric tag onto the root view. As a result it cannot be read or checked against the androidx data binding library, and it stays out of step with that library. The binding should take the standard binding component and use the library's own mapping, root-tag, invalidate, rebind and lifecycle methods. The same applies to the sibling item binding classes, so every binding behaves the same way.

Right now FragScrapNoteBottomBindingImpl takes a c5.f_2 as its binding component and builds its slot array with j.o(bindingComponent, root, 10, null, viewIndexes). It tags the root with root.setTag(2131362512, this) and then calls m(). It overrides m, k, v, q and e as public final methods. From their bodies these are invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings, and m ends by calling s(). The logic is fine: the dirty flags go to 0x1L, the check tests for nonzero, setVariable accepts any id, onFieldChange returns false, and execute clears the flags. The trouble is that none of this is written against the names the androidx ViewDataBinding base class actually declares. So it is hard to tell whether these methods really override anything, and the tag key is a magic number.

I plan to keep every body as it is and change only the names. The constructors take androidx.databinding.DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 10. The root tag is set with setRootTag(root). The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, matching the base class. The final modifiers go away so the signatures line up with the library. I could keep the numeric setTag and only rename the methods, but then this class would depend on that resource id matching the library's own binding tag. Calling setRootTag removes that dependency. Whether it uses the same id as 2131362512 still needs a look.

The order of work in the constructor has to stay the same: fields and tags first, then invalidateAll last, as the existing comment says. The slot casts for button, imageView, recyclerView, the chip groups and divider do not change. A few comments still say "then calls s()", so I should update that wording to requestRebind. ItemIndexBindingImpl and the two solution-chat bindings need the identical treatment. Other generated bindings and the binding mapper probably also refer to c5.f_2 and should be checked.

A test should inflate the layout, build the binding, and check three things. First, DataBindingUtil.getBinding on the root returns the same object. Second, hasPendingBindings is true right after construction. Third, after executePendingBindings it becomes false. It should also confirm that setVariable returns true for an arbitrary id, and that each slot field is bound to a view of the expected type.